The update-download flow in the main activity keeps its progress dialog in a field called `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a first progress dialog that does not exist. Anyone reading the download code, or the error branch that dismisses the dialog, has to trace back to see which dialog is meant. The field should have a name that clearly says it is the download progress dialog. What users see should not change.

`downloadUpdate` creates a horizontal `ProgressDialog` with the message "正在下载更新" and the "%1d KB/%2d KB" number format. It makes the dialog non-cancelable and shows it, then starts a thread. That thread passes the dialog to `FileDownloader.download` so progress can be reported. After `installApk`, the thread dismisses the dialog. If the download throws, a `msgDownloadError` message reaches the handler, which shows a toast and dismisses the same dialog. The class also holds `currentVersion`, `updateInfo` and the `msgNoUpdate`/`msgUpdate`/`msgFetchError` constants. Among these, `progressDialog2` is the one name that does not describe its role.

I am renaming the field to `downloadDialog`. It is the only dialog tied to the download, so that name is enough. A longer name like `downloadProgressDialog` adds little. I am also not turning the dialog into a local variable. The handler's `msgDownloadError` branch runs outside `downloadUpdate` and has to reach the dialog, so it must stay a field.

This is purely a rename. Every use needs to change together: the declaration, the six setup calls in `downloadUpdate`, the argument to `FileDownloader.download`, the dismiss after install, and the dismiss in the handler. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap and worth doing in case a comment or other file mentions the old name. I am deliberately leaving the threading and dismissal behaviour alone, so the scope stays a rename.

A rename has no new behaviour to pin down. The real check is that the project compiles. Beyond that, a quick run of the update flow should confirm two things: the dialog still appears and shows progress, and on a failed download the toast appears and the dialog goes away.